Two small display faults need fixing. First, when the startup progress meter is set to show time, its estimate is wrong on the first paint: the text drawn besides the percentage can run to hours, as if elapsed time were counted from some point long before the meter started. It should count from when the meter itself began. Second, when the message label's text is changed after the label is already on screen, its line widths and preferred size still reflect the old text, so the new message can be laid out too narrow. Both should behave correctly, with tests under Xvfb.

The progress meter, with showTime on, draws more than the percentage through drawText: it also draws a time text. My test overrides drawText to collect every string it is asked to draw. It sizes the meter to 200 by 20, sets the value to 50 and paints once into a BufferedImage graphics. The first string must be "50%", and no string may end in " hr". A meter created and painted within the same moment cannot honestly report hours. If it does, the start time it measures from is probably unset or taken from the wrong place, so the fix is to record the start when the meter begins and to measure from that. I still need to look at where ProgressMeter keeps that start time and where it is first set.

The message label probably measures its lines only at one point, around when it becomes displayable. That would explain why setText on a label that is already displayed leaves widths and the preferred size stale. The fix is to measure again whenever the text changes while a peer exists. It must not measure when there is no peer, since font metrics may not be available then. My test adds a MultiLineLabel, right aligned, to the frame's "North" and validates the frame, so the label is shown. It then sets two lines, "a longer line" and "b". It checks that widths[0] equals the font metrics width of the first line and that the preferred width is that width plus 20. The 20 is presumably the label's fixed horizontal margin, so I need to confirm that value in MultiLineLabel before relying on it.

Both tests go in GridTest next to the existing progress meter test, and the class comment should now mention the message label. The tests need assertFalse and the AWT imports FontMetrics, Graphics, Label and Rectangle.